The map screen keeps a reference to its root container through a general-purpose holder class from the core package that has nothing to do with maps. The two places that touch this container reach it through different fields: the map fragment uses one and the address picker uses another. That makes it unclear which field is the map container and ties map code to an unrelated type. I want the map fragment's root view held in a binding dedicated to the map container, with every caller reaching the container the same way and the map showing and re-attaching exactly as it does today.

Today MapFragment inflates its layout in onCreateView, casts the root to a FrameLayout, and wraps it as new TaskHolder(frameLayout, frameLayout). It then uses taskHolder.target to clear the container, add the MapView and set it visible, both when it first creates the map and when it re-attaches an existing MapView. AddressPickerFragment reaches into mapFragment.binding too, but through mapBinding.container. Both constructor arguments are the same FrameLayout, so target and container probably point at one view and behaviour matches. Still, two names for one thing, held in a type from app.core2 that is reused for other purposes, is confusing, and any change to TaskHolder could quietly break the map.

I plan to give the map container its own binding type, MapContainerBinding, in the booking package. It keeps the same two-argument constructor so onCreateView hardly changes, and the public binding field on MapFragment gets this new type. All access goes through target, which is the name MapFragment already uses, so its calls to removeAllViews, addView and setVisibility keep their form. AddressPickerFragment then imports the new type and switches from container to target. Because both arguments are the same FrameLayout, that switch should not change which view is touched. I am leaving the local names such as taskHolder alone to keep the change small. The TaskHolder import goes away in MapFragment. AddressPickerFragment still imports TaskHolder, and I need to check whether anything there still uses it before dropping it.

Other users of MapFragment.binding still need a look, since the field is public and its type is changing. A test should check that after the view is created and the map is set up, the MapView is the only child of the root FrameLayout and that container is visible. It should also check that when AddressPickerFragment moves an existing MapView back, the view ends up in that same container, detached from its previous parent.